The Kotlin screen code for the scan result cards, the scan results list and the Perisai shield screen refers to Compose runtime state through short, unclear names. A reader cannot easily see where state is created, where a flow is collected or what type a remembered holder has. That makes reviews and later edits slow and easy to get wrong. The state handling should read in the ordinary Compose runtime vocabulary, such as mutable state, its mutation policy and collecting a flow as state, in the same way as the neighbouring screens. What appears on screen and how it behaves must not change.

The code works, but its state handling is hard to read. In `AppResultCard`, the expanded flag is created only when `composer.rememberedValue()` returns the empty marker. It is built with `I.d_2.J(false, V_2.i)`, stored, and then cast to `b0_2`. `isExpanded` takes a `b0_2` and reads it with `getValue()`. `ScanResultsScreen` gets the app state, device state and progress from the view model through three calls to `P.c_2.s(..., composer)`. It casts the query and filter holders returned by `O1.b_2.I` to `b0_2`. `PerisaiScreen` uses the same `P.c_2.s` call for five sources: `aktif`, `statistik`, `galat`, `hostDnsTerenkripsi` on `LayananPerisai`, and `blockView`. The names give no hint that one is a mutable state holder, one creates state and one collects a flow. Today a reader has to infer that from context.

I want this file to use the Compose runtime names. `b0_2` becomes `MutableState`, `V_2` becomes `SnapshotMutationPolicy`, and state creation becomes `SnapshotStateKt.mutableStateOf`. Flow collection becomes `SnapshotStateKt.collectAsState`. The neighbouring Java screens are being moved to these same names. One of them is the home and device composables that collect `appStateView` and `deviceStateView`, and `FindingComposables` and `SafetyContent` are others. If this file keeps the old names, there will be two vocabularies for the same thing. I could add a local alias or small wrapper functions with readable names instead. But that would only put a third naming layer on top, while the runtime names are already the shared language. In this file I call the two `SnapshotStateKt` functions fully qualified and import only `MutableState` and `SnapshotMutationPolicy`, in place of the two old `I.` imports. Importing `SnapshotStateKt` would work too, and it is only a style choice.

I am limiting the scope on purpose. `O1.b_2.I`, the `I.n0_2` import, `f.a_2(4)` and `AndroidCompositionLocals_androidKt.b` stay as they are. `O1.b_2.I` is probably a saveable-remember helper, but I have not confirmed that, and renaming it is separate work. The policy argument must stay exactly the same constant, `SnapshotMutationPolicy.i`. Changing it would change when a write counts as a change and triggers recomposition, and this is meant to be a renaming only.

Some cases need care. The remember blocks keep their shape: the holder is built only when the cached value is the empty marker, so the expanded flag still starts false and keeps its value across later passes. The holders are used as raw `MutableState`, so the casts on reads still carry the typing: `as Boolean` in `isExpanded`, `as String` for the query, `as ScanFilter` for the filter and `as AppState` for results. Those casts must stay. Any place in this file that still names `V_2` or `b0_2` after the imports are dropped will fail to compile. I need to search the whole file, not just the functions I am editing.

Other files need the same work. The sibling screens are being updated together with this one, and I must keep them consistent. Some Java code still declares `I.MutableState` locals, and `Composer.Empty` is now typed as `SnapshotMutationPolicy` in places. That is odd, and it still needs a look to confirm it fits the real declarations. Callers of `isExpanded` elsewhere must pass the new type.

Compiling is the first check. Beyond that, a Compose UI test should confirm that behaviour is unchanged. An app result card starts collapsed, toggles open, and stays open through recomposition. The results screen updates when the view model's flows emit new values. Query and filter text persist across recomposition. The Perisai screen reflects changes to the service's active flag, statistics, error and DNS host, and to the view model's block mode.